Several classes write fully qualified class names inline, such as org.greenrobot.eventbus.EventBus and SendAuth.Resp in the WeChat login callback, and GsonBuilder and ScreenUtil elsewhere. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names, with no change in behaviour.

In WXEntryActivity's response handler, the success case (error code 0) posts a TextHolder carrying the auth code. That call spells out org.greenrobot.eventbus.EventBus and casts to com.tencent.mm.opensdk.modelmsg.SendAuth.Resp in full, even though the file already imports other opensdk classes normally. The same pattern appears in the pay callback, the updater dialog margin, SignUtils' GsonBuilder and BaseActivity's View references. I'm adding imports for EventBus and SendAuth and shortening the calls. Nothing about the posted event or the finish() call changes.

The main risk is a name clash. I need to confirm that no other SendAuth or EventBus type is already imported in these files. In BaseActivity, View must be imported or no other View type may be in scope. Compilation is the real check. No new tests are needed, though an existing test of login posting the code, if there is one, should still pass.